In AddViewHolderForRecyclerView, setBackgroundColor takes a parameter named `color`, which invites callers to pass an ARGB value. The method actually expects a color resource id. The parameter name, javadoc and comment should make the resource-id contract obvious, so callers stop passing raw colors that resolve wrongly or fail.

Right now setBackgroundColor(int viewId, int color) fetches the view and calls view.setBackgroundColor(mContext.getResources().getColor(color)). So the int is looked up through Resources before it is applied. A name like `color` reads as "an ARGB int", the same as View.setBackgroundColor takes, and that mismatch is the whole problem. The comment already warns about it, but the signature still says otherwise.

I'll rename the parameter to `colorId` and update the @param tag and the inline comment to match. I'm deliberately not changing what the method does. Accepting ARGB values or adding an overload would be a separate change, and existing callers passing R.color ids must keep working unchanged. The rename doesn't touch the method's binary or source signature, so no call sites need edits. There's no behaviour to test beyond confirming that a resource id still produces the resolved color on the view. This fits the same naming cleanup I'm doing elsewhere, such as `text` in Utils.StringContent and `history` in BaseWebView.canGoBack.